The local server decides whether to echo a request's Origin back in CORS headers in two request paths, the preflight handling and the main request handling. Each path repeats its own loop over the comma-separated allow-list, and the second copy carries redundant checks. A shared origin check already exists and is meant to be the single rule, but these paths don't use it, so the three can drift apart. The request paths should follow exactly the same allow-list rule as everything else, with the response headers unchanged for allowed and rejected origins.

Today both the preflight branch and the later request branch handle a blank `MyApplication.corsUrl` by sending `Access-Control-Allow-Origin: *` plus the private-network header. Otherwise, when `targetOrigin` is non-null, each splits `corsUrl` on commas and calls `originMatches` per entry. On the first match it adds `Access-Control-Allow-Origin` with the target origin and the private-network header. The second copy builds a `List` through `Arrays.asList` and checks it for null and for a size above zero. `Arrays.asList` never returns null, and a split result of size zero would just leave the loop with nothing to match, so those checks do nothing. A static `isAllowedOrigin(String)` already exists further down. It returns true when the list is blank and otherwise looks for a matching entry. Its doc comment claims it answers the way these requests do, but the requests don't call it.

I'll replace both inline loops with `targetOrigin != null && isAllowedOrigin(targetOrigin)` and keep the two header additions inside that branch. I'm keeping the existing blank-list branch in front. `isAllowedOrigin` would return true for a blank list, but that case needs the wildcard header, not an echoed origin, so the order matters. I'm not folding the blank case into the helper call, because the wildcard response differs. Before I rely on the helper, I need to look at its body and confirm it splits on commas and uses `originMatches` exactly as the loops do, with no extra trimming or case folding. Otherwise the allow/deny outcome could quietly change.

Once the loops are gone, `Arrays` and `List` are no longer used in this file, so I'll drop those imports. `ArrayList`, `HashMap` and `Map` stay. I'll reword the helper's doc comment so it says the helper serves both the local requests and the browser bridge. `originMatches` is probably still used by the helper, so it stays.

A test should cover each path with a blank list (expect the wildcard), with a matching origin (expect that origin echoed plus the private-network header), with a non-matching origin (expect neither header), and with a null origin and a non-blank list (expect neither). `Access-Control-Allow-Headers` in preflight is added unconditionally and should still appear.